The feedback form (건의하기) currently hands the message to whatever app the user picks from a share chooser. No recipient is set, so the text often goes nowhere useful. When no app can take text, nothing is sent and the user only sees "보낼 수 있는 앱이 없어요."

Sending should work on every device. Tapping "보내기" should copy the message, plus the contact if one was entered, to the clipboard. It should then clear the message and confirm with "건의 내용을 복사했어요." The button should look and behave like the matching export button on the About screen, and stay enabled only while the message is not blank.

Right now `send()` builds the text from the message and, when `contactText` is non-null and not blank, appends "\n\n" and the contact. It wraps that in an ACTION_SEND intent with the subject "KKD뷰어 건의" and starts a chooser from `this.context` with FLAG_ACTIVITY_NEW_TASK. On success it empties the message. On a RuntimeException it leaves the message in place and launches a coroutine on `this.scope` that shows "보낼 수 있는 앱이 없어요." through `RequestRunnerKt.load` on the snackbar.

The problem is that the chooser has no target. There is no address or endpoint anywhere I can find to point it at, so the feedback ends up in whatever app the user picks, or nowhere. The form already holds a clipboard manager in `frame`, so copying is the one transport I can make work on every device. I considered keeping the chooser and only making the failure message clearer. That keeps the undefined destination and still depends on an installed app, so I will drop it.

In `send()` I keep the text assembly as it is. Then I call `this.frame.setText(text)`, clear `message` without any condition, and launch the same snackbar coroutine with "건의 내용을 복사했어요." With nothing left to catch, the failure branch goes away, along with the Intent import. The `c3_2` import goes too, because the button becomes `AboutScreenKt.exportButton(this.canSend, onSend, composer, 0)`. That matches the About screen's export action and keeps `canSend` as the gate. The hand-built `Label("보내기")` content and the `padded` modifier may then be unused, and `this.context` may be left without callers. I still need to check whether they have other uses before removing them.

One edge case is the contact: when it is blank or null, the clipboard should hold the message alone, with no trailing separator. A test should type a message and a contact, tap "보내기", and then check three things: the clipboard holds the message, "\n\n", and the contact; the message field is empty; and the snackbar shows "건의 내용을 복사했어요." A second case should leave the contact blank and check that only the message is copied. The button should also be disabled while the message is blank.